Two problems show up when a question bank is downloaded. First, if the bank archive has file entries but no separate entries for their folders, unpacking fails and the bank is not installed as full. Second, choosing "暂不下载，等我连上Wifi再来" on the no-Wifi prompt still marks the download as wanted, as if the user had agreed. Both should behave as the user expects, and the download tests should check this.

The test for the no-Wifi prompt clicks each button in turn. After every click it asserts that word2007app.myapp.shouldDown is true. That matches the current negative handler in MainActivity, which sets shouldDown to true. So the test locks in the bug. The negative handler needs to set false. The test should then assert that shouldDown equals whether the clicked button was BUTTON_POSITIVE. The existing checks stay as they are: no dialog is left open and no data.zip is created.

The unzip helper in word2007app creates a parent folder only when the entry is itself a directory. Many zip tools write only file entries. For those archives the folder for "word2007/data/1001.ini" never exists, so opening its output stream fails. I will create the parent folder whenever it is missing, whatever the entry type. Creating it only on failure would mean retrying inside the loop, which is messier. While I'm in that code I'll also close each entry's input stream and the ZipFile.

The new test writes data.zip into Global.s_dataroot by hand. It contains only two file entries, "word2007/fulltk.flag" and "word2007/data/1001.ini", with no folder entries. The test starts UnzipService and lets the phone settle. It then checks two things: Global.s_pKM.m_isFullTk is set, and data/1001.ini exists under m_root. That covers both the extraction and the full-bank flag being picked up afterwards. I am assuming UnzipService runs the same unzip helper and then reads fulltk.flag; I still need to confirm that path.